In a pathway detail view, selecting by click or drag should select the measurements of the elements under the mouse or inside the rectangle. Today the view tracks drawn elements by element object rather than by measurement ID, so the selection model has to be fed indirectly. The view also can only paint its whole contents, not a given range onto a target area, which a summary-style overview needs.

Right now AbstractDetailView keeps drawnElementRects as a Map from IPathwayElement to Rectangle, and getDrawnElementRects hands out that live map. The selection model works in measurement IDs: setSelection and addSelection take string IDs. So whoever hits the map must translate elements to IDs. Several elements may probably share a measurement. I'll key the map by measurement ID instead, so the mouse handler can walk the entries and collect the keys directly into the selection, containment for a click and intersection for a drag. One consequence: if two drawn elements share an ID, the later put overwrites the earlier rectangle. I still need to check whether that happens and whether it matters for hit testing. The IPathwayElement import becomes unused.

Separately, I'm adding an abstract paintElements(Graphics, Rectangle range, Rectangle clippingRect) next to the existing paintElements(Graphics), so a view can draw a stage range scaled onto a target rectangle. Every concrete subclass must implement it and fill the map by ID. Tests should pin that a click on an element selects its ID, a drag selects all intersecting IDs, and Shift adds rather than replaces.